Callers outside a Shark transaction cannot look up a process's XPDL package from just its process id. Today they must open a transaction and pass the handle themselves. A plain lookup by process id is wanted, so that code without a transaction handle can get the package.

XpdlPackageManager.getPackageByProcessId currently needs an engine transaction handle, st. It uses SharkFunctions.getWfProcess to fetch the process and reads its manager's name. That name is the package id, version and process definition id, joined by '#'. It then resolves the package from the first two parts. Newer callers, probably things like building a ProcessContextData from a process id, have no transaction to pass. Opening one at every call site would repeat the same boilerplate.

I'm adding an overload that takes only the process id. It delegates to the existing method through TransactionWrapper.get().doInSharkTransaction. That keeps the lookup logic in one place, and it joins the thread's transaction when one is already open instead of nesting a new one. Whether it joins rather than nests depends on the wrapper's behaviour, which I should confirm. A test should check that the result is the same package as the transactional variant returns, both with and without an outer transaction.